In ListPostDB, getListId takes a list's name and returns that list's ID, but its parameter and local variable are called "table" (tableName, tableId). Readers may think it looks up a database table. Rename them so the method clearly deals with lists, with no change in behaviour.

getListId runs a SELECT on ListHelper.LISTS_OF_CARTS_TABELA where ListHelper.LISTS_NAME equals the given string. If exactly one row matches, it returns column 0, the _ID. Otherwise it returns -1. The Javadoc already talks about "the list's _ID" and "this name". Only the identifiers say tableName and tableId, which suggests the argument is a SQL table name. That mismatch is the whole problem. I rename them to listName and listId.

This stays a pure rename. The query text, the bound argument, the exact check getCount() == 1, the -1 fallback and the cursor close all stay as they are. Java parameter names do not affect callers, so no other file needs to change. The wrapping String.valueOf on a String is redundant, but I leave it to keep the change focused. A test should pin the existing behaviour: a unique name returns its ID, and a missing name or a duplicated name returns -1.